The main screen's helper for re-running location detection is called `refreshUserInfo`, but all it does is ask the presenter to check location permission. It has nothing to do with user info. The misleading name, along with a redundant `(Object)` cast when saving the city id, makes the code harder to read. It should be renamed to say what it does, with behaviour unchanged.

In MainActivity, `refreshUserInfo()` only calls `mPresenter.checkLocationPermission()`. It is called from the initial setup right after `loadHomeData(true)`, from `onActivityResult` when the result code is 1002, and from `onNewIntent`. None of those callers deal with user data, so the name sends readers the wrong way. I'll rename it to `refreshLocation()` and update all three call sites. The method is private, so nothing outside this class should be affected. A wider rework, such as having callers talk to the presenter directly, would change more than this cleanup needs.

The same pass removes the `(Object)` cast in `SpUtils.putValue(..., "city_id", ...)`. It probably resolves to the same overload without it, but I should check that `putValue` has no String-specific overload that would now be picked and store the value differently. The JsBridge callbacks and CommonActivity are being renamed in the same spirit elsewhere, so the callback interface and presenters need matching updates. Since behaviour should not change, a test should confirm that each of the three entry points still triggers `checkLocationPermission`, and that `city_id` is still stored and read back the same way.